Tapping a concert in the home screen's events row opens a bare event page. The events screen handles the same tap better: it shows the concert on its artist's page, or falls back to the event's own page when the artist cannot be found. The home row should behave the same way, so the app is consistent and users land on the richer page. When the event's details cannot be loaded, for example because the server is unreachable, the home screen should show its error and offer a retry that repeats the tap.

Today onEventClick in HomeUseCaseImpl puts the raw Event into a Bundle under EVENT_KEY. It then returns a flowOf with a single OpenDetail of type EVENT. No request is made, so the artist never comes into it and no failure can be shown. The repository already has requestEventDetail, and I need to add a requestArtist built on ArtistDetailTask. While doing that I'll rely on requestEventDetail already registering its failure callback, because the failure path depends on it firing. Both APIs are callback-based, so I'll wrap them in a callbackFlow. It sends exactly one interaction, closes, and uses awaitClose so the flow stays open until a callback arrives.

The chain works like this. I fetch the detail and store it on event.eventDetail, then request the artist by eventDetail.entityID. If the artist comes back with a non-empty artistId, I open ARTIST, passing the event detail under EVENT_KEY plus the "artistId" string. This probably matches what the events screen passes to its artist-with-event page, but I still need to check that. If the artist fails, or has a null or empty id, I fall back to the EVENT page with the event itself. That choice is why openEvent takes a nullable ArtistVO. If the detail itself fails, I log it and send ShowError with errorDialogUseCase's message and a retryAction. The use case has no way to re-run the view model's click, so the caller supplies the retry. The interface signature changes, and HomeViewModel passes a lambda that calls onEventClick(event, position) again. That also re-fires the analytic on retry, which I accept.

The test should open two concerts from the events row and check that each lands on ARTISTA_DETAIL as EventArtistDetailFragment with the event's headline. For the second one, the backend is stopped first; the test then asserts that the home retry view shows, restarts the server, taps retry, and expects the artist page.